In `PageRepository.loadPage`, the synchronized list that collects invalid items is named `map`, though it is a list, not a map. This misleads readers about what it holds and how it is used. It should get a name that says what it contains. Behaviour must not change.

Right now `loadPage` creates a `Collections.synchronizedList` of `CustomListItem` and calls it `map`. It passes that list to each concurrent `createListItem` call as the `invalidItems` argument. After `awaitAll`, it loops over the list and calls `customListRepository.removeItem` for each entry. The name `map` is simply wrong. It suggests a key-value structure, and next to `items.map { ... }` it reads like the mapping operation. The parameter it feeds into is already called `invalidItems`, so that is the obvious name. I'm not choosing something like `toRemove`, because matching the parameter name makes the argument read as `invalidItems = invalidItems` and keeps the meaning the same at both ends.

This is a local rename only. There are three uses: the declaration, the named argument, and the removal loop. All three must change together. The synchronization, the order of removal and the concurrency comment stay as they are. No callers are affected. Existing tests that check invalid items are removed after loading should pass unchanged, and no new test is needed.